The helper that derives one text style from another with overrides is called `we9.a`. That name says nothing, yet call sites across the UI code, and even comments, refer to it. Give it a descriptive name so readers can tell what these style calls do. Rendering must stay exactly the same.

Right now every screen that tweaks a text style calls `we9.a(base, color, fontSize, weight, …, lineHeight, …, mask)`. It takes a base `TextStyle`, overrides a few fields, and uses the trailing integer (16646137, 16777211 and others) to mark which arguments count as defaults. The call itself reads fine. The name is the problem: a reader has to look up the helper to learn that it is a copy-with-overrides. The comment in `SectionRenderer` names `we9.a` directly, so that comment would go stale if only the code changed.

I'm renaming the helper to `TextStyleFactory.copy`. I'm not adding a wrapper next to the old name, because two names for one operation would leave callers split between them. The argument order and mask values stay exactly as they are, so behavior cannot drift. Every caller has to be updated together: `ComposeScreenLambda`, `ContentBlock`, `ComposeBlockLambda`, `RecordComposables`, `DiaryComposablesKt` and the rest. Comments that mention the helper need the same update. A compile is the main check. A snapshot of one of these styles, such as the 60/66 headline, would confirm the output is unchanged.